StatusBarUtil takes its fake status bar and translucent view IDs from an AppResources class in ads.reward.core. That is not the module's generated resource class. The code should use the generated R class of the cn.talrolor.promotion package so these IDs resolve to the real resources at build time.

Right now StatusBarUtil sets FAKE_STATUS_BAR_ID directly from AppResources.id.qfq_statusbarutil_fake_status_bar_view. TRANSLUCENT_VIEW_ID is set inside the static block, after ratio() runs, from AppResources.id.qfq_statusbarutil_translucent_view. Other classes do the same thing through AppResources classes in several different packages, such as app.reward.sdk, app.client.main and app.ui. Resource references are scattered across these wrappers instead of going through one generated R. I want to point every one of them at cn.talrolor.promotion.R. I'm keeping the IDs as static finals and keeping the static block order, so ratio() still runs first and only the source of the constant changes.

In this file only the import and the two ID references need to change. Every resource name used here and in the sibling classes (ids, anims, layouts, styleables, colors) probably has to exist in that R, and that still needs a check. A build that compiles, plus a quick check that the fake status bar view is found by FAKE_STATUS_BAR_ID, would confirm the IDs resolve.